The record model cannot hold several values that the service returns for a record: the image path, original and thumbnail file paths, read status, user id, associated account id and care partner id. Its title also cannot be set from outside. The response parser needs somewhere to put these values so the app can work with a complete record.

Today RecordBo has a title field and setters such as setFormat, but nothing that sets the title. It also has no place for the image path, the original and thumbnail file paths, the read status, or the user, associated-account and care-partner ids. HealthHubResponseParser.fillRecordBo is meant to fill a record from the service response, so it has nowhere to store these values. I still need to check exactly which setters it calls. Several other models in this batch get the same kind of addition: ReportFollowUpImageModel, PatientDetailsModel, WhatsUpConsentModel and VaccinationDetailModel.

I'll add plain public fields with setters and keep them out of writeToParcel and the Parcel constructor. That leaves the parcel layout unchanged, so RecordBo instances already passed through intents stay compatible. The downside is that these values are lost when a record is parceled, so I'll say so in a comment. The ids and read status are boxed Integer so a missing value can stay null and not turn into 0. Tests should check two things: fillRecordBo fills each new field from a sample response, and a parcel round-trip still restores the existing fields unchanged.